The per-device branches of the listener registration switch in ListenerRegistration name their class variable differently in every case (cls2, cls3, up to cls8). The power-level seed in the bodywork case holds its Method in a variable called sp. The numbers carry no meaning. They make the near-identical blocks harder to compare, and they invite copy-paste slips when a device is added or edited. I want these local names to be consistent and descriptive across all the branches. What each branch registers, and the order it does it in, must not change.

Each case of the switch opens its own brace block. In that block it resolves a BYDAuto device class with Class.forName, either from a literal or from BodyworkRpc.decodeString with an index. It looks up a static getInstance(Context) and calls it with the Context from AesStrings.create(owner.context). It stores the result on the owner, throws IllegalStateException if that result is null, and then calls registerListener with a fresh listener wrapping owner.eventEmitter. The bodywork case also reads getPowerLevel before registering, to seed BodyworkRpc.powerLevelZero. The logic is the same in every case. Beyond the bodywork seed, the resolved class, the owner field and the listener type differ, and the light case also keeps its listener on owner.

The trouble is purely in the names. The class handle is cls2 in case 1, cls3 in case 2, and so on to cls8 in the default branch. The numbers follow the case order, not anything about the device, so they make every block look subtly different from its neighbours. Within the same blocks, getInstance and register already reuse the same names case after case. That shows block scoping is being used already, and that only the class variable is the odd one out. In the bodywork case the Method for getPowerLevel is called sp, which says nothing about what it holds.

I will rename every one of these class locals to cls and rename sp to getPowerLevel, matching the getInstance and register style around it. Because each case body is wrapped in its own braces, each cls is a separate local with its own scope, so reusing the name is legal Java. I could instead hoist one shared variable above the switch and assign it in each case. I won't, because that widens its lifetime and breaks the self-contained shape of each block. Pulling the common steps into a helper would remove more duplication. But the bodywork and light cases do extra work between getInstance and registerListener, so that is a larger change than a naming cleanup should carry.

One thing I still need to check is the top of the method and case 0. Java rejects a local that shadows another local still in scope in an enclosing block. So if a variable named cls is declared in the method body outside these inner blocks, the rename will not compile. The numbering starting at 2 suggests case 0 probably uses a plain cls inside its own block, which would be fine, but I will confirm. Naming a local getPowerLevel is also fine, since it matches no other local in that try block. Inside the catch, seedErr and the DaemonLog.warnWithError call stay as they are.

No other code should need to change. Every renamed variable is a method local, so nothing outside this method can refer to it, and the owner fields, the listener classes and the decodeString indices stay the same. The string arguments to Class.forName and getMethod stay exactly the same. I will leave the encoded index lookups alone and not try to replace them with literals.

Since behaviour is meant to be identical, the main check is that the file compiles and any existing registration tests still pass. A worthwhile test drives each case against stub device classes. It checks that the matching owner field is set, that a null getInstance result raises the expected IllegalStateException with its per-device message, and that in the bodywork case a power level of 0 sets BodyworkRpc.powerLevelZero before the listener is registered.